After a configuration change or process restore, the game circle message pager's lookup of an existing page fragment returns null even though the page is on screen. Callers then can't reach the live fragments. Lookups should return whatever fragment the pager is actually showing, whether newly created or restored.

Today the adapter records fragments only inside getItem, putting each result into the fragments SparseArray by position, and getFragment reads from that array. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After a rotation or restore, the manager reattaches the existing fragments and never calls getItem, so the array stays empty, or worse, it could be filled from a getItem call whose fragment is later discarded. The adapter's own comment already claims a page is recorded "when the pager creates it", which misses the restore case.

I'll override instantiateItem, call super, and store the returned object by position. That covers both the create and reattach paths and records the fragment actually in use. The put in getItem can stay; it's harmless because instantiateItem overwrites it. I need the ViewGroup import. A test should recreate the activity and check that getFragment returns the attached instance for each visible position.